The edit-profile screen no longer matches the current login and user model API. It still uses the old session object and field names for the phone number, profile picture, avatar cache key, saved user and uploaded image URL, so it no longer builds alongside the sticker search, profile, store and purchase screens. The screen should read the signed-in user, system reference key and mobile number through today's API. It should persist an updated user, show and refresh the avatar, and pick up the new picture URL after an upload, all with the behaviour it has now.

Today the fragment reaches the user, the system reference key and the avatar cache key through LoginManager.getInstance().getSession(). It takes the current user for populateFields and onCreateView from getSession().getUser(). The system reference key comes from getSession().getSystemRefKey(), used for the social link call, the profile update body and the RequestSigner.signQuadParts signature. The avatar cache key comes from getSession().getAvatarCacheKey(). On the user it calls getPhoneNumber() and getProfilePicture(). After a successful update it persists through saveUser(), and after an upload it reads getImageUrl() from UpdateProfilePic. The rest of the app has moved to getUserInfo() and its accessors. ProfileFragment, PurchaseManager and ProductStoreFragment already go through getUserInfo(), so this screen is out of step.

The fix is a rename pass to the current API, not a behaviour change. Session access becomes getUserInfo(), so I read the user with getUserInfo().getUser() and the key with getUserInfo().getSystemRefKey(). The phone number is now getMobileNumber() and the picture URL is getThumbnailUrl(). The persisting call is updateUser() and the upload response field is getProfilePicUrl(). I could add compatibility shims on LoginManager or the user model so the old names keep working. That would leave two names for each concept, and the neighbouring screens already use the new names directly, so I update the call sites here.

The avatar cache key needs the most care. No accessor named like getAvatarCacheKey exists now, and loadProfileAvatar still takes a key argument. I pass getUserInfo().getName(). I should check how loadProfileAvatar and other callers use that argument. If it only varies the Glide cache entry, using the name probably behaves like before. If the name is shared or empty for some accounts, cached avatars could clash, so that needs a look.

Several spots must stay in step. The signature and the request body must use the same gender, dob and fullName values, and the key passed to signQuadParts must be the same one placed in the body. I point both key reads at getUserInfo().getSystemRefKey() so they cannot drift apart. The empty-phone check that shows addPhoneIcon and hides the phone row must read the same field that fills phoneField, so both use getMobileNumber(). The success conditions stay as they are: status 2000 with a non-null user for the profile update, and status 2000 with a non-empty URL for the picture.

There is one edge case in the upload path. I call updateProfilePicture(url) and then load the avatar from the cached user field's getThumbnailUrl(), with the field set earlier from getUserInfo().getUser(). This refreshes the image only if updateProfilePicture writes the thumbnail on that same object, or on the one getUser() returns. The old code had the same dependency on getProfilePicture(). Still, I should confirm that updateProfilePicture writes the thumbnail field and not some other one. Otherwise the header would keep showing the old picture.

A test should cover these points. With a user whose mobile number is set, populateFields shows it and hides the add icon. With it empty, the icon is visible and clickable. A 2000 response with a user calls updateUser and closes the screen, while other responses do not. A 2000 upload response with profilePicUrl updates the stored picture and reloads the avatar from the new thumbnail URL. The signature is computed from the same key sent in the update body.